In the class-hours list, the progress bar splitting used, available and frozen hours draws the wrong proportions when an amount falls between 10 and 20. For example, 5 used and 15 available makes "used" fill about half the bar instead of a quarter. Amounts in that range should be sized like their neighbours, so the bar reflects the real balance.

Each segment of the bar gets width 0 and a layout weight from getDouble(amount), so its share is its weight over the sum of the visible weights. getDouble maps amounts band by band. Below 10 the amount is its own weight. From 20 upward it divides by a leading-digit factor, so results mostly land between 10 and 20. The 10–20 band is the odd one: it multiplies by 0.3. So 10 maps to 3 while 9 maps to 9 and 20 maps to 10. That gap is the bug, and the comment in the adapter even records the resulting 53% share for used 5 against available 15.

The smallest fix that fits the existing banding is to treat 10–20 like the 0–10 band, dividing by 1. Then 15 weighs 15, 10 weighs 10, and 20 still weighs 10. Rebalancing every band is a bigger change than needed. With the fix the mapping stays continuous going into the band, though the drop from 19 to 10 at 20 remains. I also need to update both comments so they match the new numbers. A test should pin getDouble(9)=9, getDouble(10)=10, getDouble(15)=15 and getDouble(20)=10.